OptionChainActivity no longer compiles against the current shared APIs. The tab-selection listener type it imports has moved into the common widget package. The snapshot provider's subscribe and unsubscribe calls have been renamed. So have the stock-detail navigation call, the orientation tracking event, and the quotation-query subscription method. Snapshot push payloads now carry the code and last price inside a nested statistics object. The activity needs to build and behave exactly as before: tab styling, live last-price updates, polling fallback, navigation and orientation reporting. This should happen alongside the other option-chain screens being moved onto the same names.

Today the activity wires a tab listener built on HomeTabSelectedListener from the home viewpager package. Its onTabUnselected and onTabSelected swap the CustomTextView typeface and colour. Beyond that, the activity talks to several shared services. In onPause and onDestroy it calls SnapshotProvider.getInstance().unsubscribe(this). subscribeQuote registers with subscribe(this, new StockCode(stockCode, dataType)) and sets active. queryQuotations calls queryQuotationsByCodes(queryParams) and hands the callback to a method named b, which is unclear. onNavigateStock calls startStockDetail. onDestroy reports "竖屏" through reportOrientation when isNewDetail is set. onSnapshotUpdate reads getStockCode() and getData().getLastPrice() straight off the StatisticsNotifyAltData.

The shared layer has been reshaped, so each of those call sites points at a name that no longer exists. The sibling option-chain files are being moved in the same pass. The fragment switches to OnTabSelectedListener in the widget package, and the volatility and calculator screens pick up the renamed IPO API queries. Here the job is to follow suit. Use OnTabSelectedListener. Call unsubscribeAll and subscribeStatistics on SnapshotProvider, subscribeOnMainThread on the query observable, openStockDetail on the quotes provider, and horizontalScreenClick for the orientation event. Read the stock code and last price through getStatisticsNotify().

I keep the logic around these calls untouched rather than restructuring it. The active flag has a deliberate dance. onPause clears it so onTimingTick polls until a query succeeds and subscribeQuote re-subscribes. onDestroy sets it to true so no later tick fires a query. That ordering has to survive as is. Only the provider method names change, and subscribeQuote still sets active after subscribing. The guard in onSnapshotUpdate keeps its three conditions: isLive(), a matching stock code, and a non-empty preClosePrice. It still skips when the last price is empty; only the accessor path moves.

I should check some semantics rather than assume them. Is unsubscribeAll a straight replacement for the old unsubscribe? It is probably broader, removing every subscription this listener holds. That is fine here, because the activity only ever holds the one statistics subscription. Does subscribeOnMainThread deliver to SnapshotQueryCallback on the main thread, as the old call presumably did? The callback touches views, so this matters. And can getStatisticsNotify() return null on some pushes? The old code dereferenced getData() without a check, so I mirror that. Still, the payload class is worth a look. Does horizontalScreenClick record the same event that reportOrientation did with the same three arguments? That needs confirming in the tracking class so the analytics stay continuous.

Anything else in the module that still uses the old listener type or the old provider names will break the same way. I'll grep for HomeTabSelectedListener, startStockDetail, reportOrientation and the old snapshot method names across the option-chain package. The goal is to catch any stragglers before building.

For tests, I want a check that onPause leaves the activity unsubscribed with active false, and that a subsequent successful query re-subscribes and flips active back. Another should cover onDestroy leaving active true and unsubscribed. A test on onSnapshotUpdate should show that a push for a different code is ignored. So is a push arriving before preClosePrice is known, or one with an empty last price. A matching push should update using the nested last price. Finally, the tab listener should still apply the selected and unselected styles and skip tabs without a custom view.